In FieldJournal's finish methods, the parameter called confirmation actually holds the reason the session ended and is stored under "end_reason". The record's "confirmation" field is computed separately. The misleading name invites callers to pass the wrong value, so the parameter should be named for what it carries.

Both finish overloads take a String named confirmation. The four-argument version only writes it to "end_reason". The record's own "confirmation" field is derived from deviceConfirmed and manualFallback: "设备已确认停录并保存", "已人工确认停录", or "停录状态待核实". So one method has two different things called confirmation. Anyone reading a call site or this method could reasonably think the string sets the confirmation text, when it is really the end reason. Renaming the parameter to endReason in both overloads, and in the delegation from the three-argument version to the four-argument one, makes it match the key it is written under.

This is a pure rename. Stored JSON keys, argument order and behaviour all stay the same, so existing journals remain readable. Callers that build this string probably deserve a look in case their local names repeat the confusion. A test should check that the passed string lands in "end_reason", and that "confirmation" still follows the deviceConfirmed and manualFallback flags regardless of that string.